The scripted app host cannot do two things a person using the app can, so some chat flows cannot be scripted. It has no way to long-press a view, which the app uses for things like message menus. When the app opens an outside screen such as a gallery for a result, the host only reports that it was "not followed". The app then waits forever for a picked file. I want a script to be able to long-press by id or visible text. I also want it to hand the waiting screen a chosen file as its result, the way a user picking that file would, so flows like sending a picture can be tested.

Today the command switch in AppHost knows tap, type, pick, back and the few session commands, and nothing else. When `launch` gets an intent whose class does not resolve to an app activity, it prints "app started an outside screen (not followed)" and returns. It keeps no record of who asked or with which request code. The caller's `onActivityResult` can never fire, so any flow that depends on a picker stops there. There is also a quieter problem in the loop that drains `getNextStartedActivityForResult`: it always treats the last stack entry as the caller. A screen that starts another for a result while it is itself finishing would be named as the caller even though it is gone.

For the picker I want to remember the outside request instead of following it. I'll only do that when `requestCode >= 0` and there is a caller, keeping the caller entry and the intent, and print a hint that `answer FILE` completes it. The new `answer` command resolves the path to an absolute file and refuses if nothing is waiting or the file does not exist. Otherwise it calls `receiveResult` on the caller's shadow with `RESULT_OK` and an intent whose data is `Uri.fromFile(f)`. That is the shape a gallery or document picker usually returns. I'll clear the pending state first so the same request can't be answered twice. Only one outside request is held at a time; a newer one replaces the older. That seems right, because the app can only be waiting on the screen it opened last. I considered faking an installed gallery activity instead, but remembering the request keeps the host generic and lets the script pick any file.

For the caller, I'll walk the stack downward for the topmost entry that is not `gone()`. If every entry is gone, I fall back to the last one, as before, so a non-empty stack still yields a caller.

`hold` mirrors tap's lookup: a quoted argument goes through `findByText`, anything else through `findById`. Text often lands on an inner TextView, so I climb parents until one `isLongClickable()`. If none is, the reply says there is no visible view to hold. If `performLongClick` returns false, I still report the hold but mark it "(not taken)", so a script can tell the handler declined. The "unknown command" help text needs both new names, and the file needs `Uri` and `File` imports.

Tests should pin down several things. `answer` with nothing pending replies "no outside screen waits for a result", and `answer` with a missing path replies "no file …". A real picker flow, probably the chat's image send in the new ChatJobsTest, should reach the server with the chosen file. `hold` on message text should open whatever the long-press handler shows.